Login currently writes the typed username to the log and keeps the password in preferences, neither of which we want. Separately, the user's UD id comes back from preferences as the wrong value. Logging should not reveal the username, the password should not persist, and the UD id should read correctly.

In saveLoginCred, the username from params[0] goes into a Log.e message and the password from params[1] is written under PREF_USER_PASSWORD. Nothing here needs the password kept after login. So I'll make the log line a fixed "UserName saved" message and keep storing the username. Instead of writing the password, I'll clear PREF_USER_PASSWORD with clearSinglePref. That also removes a value an earlier install may have left behind, which just skipping the write would not do. Any caller that reads the saved password probably has to cope with it being null now, so I still need to check those callers.

In the method that fills userData, setUdId reads PREF_USER_ID. That is the user id key, so the UD id holds the wrong value. It should read the UD id key instead. I need to confirm that the code writing the UD id uses that same key. A test should check three things: after saveLoginCred the password pref is empty, the username is still kept, and the UD id read back matches the value stored under its own key.